Three edits in the logo editor do not hold up. First, a saved logo that has a texture on one of its image elements shows the element without its texture when it is reopened, unless the texture panel has already been opened earlier in that run. Second, recolouring a template's image element, such as a badge, redraws it at the image file's own size instead of the size it had on the canvas. Third, after retyping a text element, the stored item does not pick up the new box. Textures and sizes should survive these edits, and saved results should match what is drawn.

When the workspace builds an image sticker, it takes the sticker texture from `image.getStickerTexture()` and fills it with the bitmap from `ElementTextureCache.getElementBitmap`. That cache is probably only filled once the texture panel has loaded its packs. On a reopened logo the panel may not have run yet, so the lookup finds nothing and the element draws plain. Before filling, I will check `ElementTextureCache.bitmapCache` for the texture's `source`. If it is missing, I run `ElementTextureLoader.INSTANCE.run()`. I skip all of this when the template is null, and I avoid reloading when the bitmap is already cached. I still need to confirm that `run()` fills the cache synchronously. If it does not, the bitmap will still be missing on the next line.

For replaceable images, the absolute-path branch already scales to the current drawable's intrinsic width and height, so the sticker keeps its size. The workspace-relative branch, though, calls `Drawable.createFromPath`, which gives the file's native size. That is why a recoloured badge jumps in size. I will give the relative branch the same scaling through `ImageUtils.getBitmap` and `ImageUtils.scale` to the intrinsic size. Only the absolute branch keeps the rotation, and I will reword the comment to match. The existing null check on `imageDrawable` follows. Whether `getBitmap` can return null for a missing file, and how `scale` handles that, still needs a look.

When a text sticker is swapped in place in `view.d` and `view.x`, nothing reports the new sticker's bounds back to the item. I will call `view.A.f(textSticker)` so the swap is reported the way a finished transform is, and the item stores the new box. I would rather reuse that existing path than write bounds into the item directly. The meaning of the single-letter listener method is unclear, so I will check that `f` is the transform-finished callback.

A test should open a template, sign in, retype the title, and record the badge's mapped bounds. It should then recolour the badge and assert the bounds stay within a couple of pixels. After that, it should pick a texture, save, reopen, and confirm the texture is drawn.